Timestamps are labelled by elapsed time instead of by calendar day. A message from 11 pm yesterday, viewed at 9 am, shows as if it were from today, and "昨天" can appear for something from two days ago. Labels should follow the actual local calendar day.

Right now the formatter picks a label from `diff`, the gap between `now` and the timestamp. Under 10 seconds it shows the short time. Under `DAY` it also shows only the short time. Under `2 * DAY` it shows "昨天 " plus the time. Those are rolling 24-hour windows, so they ignore midnight. Anything from late yesterday looks like today, and anything from early the day before yesterday gets called yesterday. I want to compare calendar days instead. A small helper will clear hours, minutes, seconds and milliseconds on a `Calendar` in the default time zone and return the start-of-day millis. "Today" means both start-of-days are equal. "Yesterday" means the timestamp's start-of-day equals the start of the day containing one millisecond before today began.

I'm using `Calendar` rather than subtracting `DAY` from today's start. That keeps daylight-saving days of 23 or 25 hours correct. The 10-second branch stays first. Tests should pin down these cases: 23:59 yesterday versus 00:01 today, today's midnight exactly, and something just over 24 hours old that is still yesterday. They should also check the first hours of the day before yesterday, which must now fall through to the later branches. The cases just after midnight matter most.